The network callbacks across the app compare the status code against a bare literal 200. This magic number is repeated everywhere and hides its meaning. I want these success checks to use a named HTTP status so the intent is obvious and consistent. The behaviour must stay the same.

In UpdateCheckCallback, requestSuccess only parses the AutoUpdateEntity and walks its version list when code equals 200. The same bare literal also appears in the download, login-token, APK, study-record, count-up, join-class, Qiniu and file-load callbacks, and in NetRequest. Nothing is broken. The number simply reads as arbitrary, and a reader has to know that 200 means OK. Since org.apache.http.HttpStatus is already on the classpath alongside Volley, I use HttpStatus.SC_OK instead of defining a project constant. This gives a single well-known name without adding a class of our own.

SC_OK is 200, so every comparison keeps its exact meaning. That holds for equality checks like this one and for the `!=` checks elsewhere. I apply the substitution in every callback at once so no stray literal remains. A test should confirm that code 200 still triggers the update parsing and that any other code, such as 500, still skips it.